Every endpoint the poster API client calls (login, sending the SMS code, register, password reset and change, blog, poster and topic queries, push binding, sharing, statistics, company switching, push messages) is still addressed with an http scheme. That means the login password and everything else travel without TLS. All of these calls should go to the same hosts and paths over https instead. The same holds for the few screens that pass a full URL to the generic loader. The behaviour of each call should otherwise stay exactly as it is.

Most static methods in PosterApi build their HttpParams and hand RequestHelper.post, get or postJson a complete literal URL. Every one of those literals starts with "http://". Examples are the login post that carries LoginName and Password, sendSmsCode, register, resetPassword, the call that sends OldPassWord and NewPassWord, queryPosters, queryTopics, shareToWorkmate, bindPush, changeCompany and loadPushMessages. Nothing between the caller and RequestHelper chooses the scheme, so whatever the literal says is what goes on the wire.

There is no deeper cause to find. The scheme was simply written into every string. The fix is to make each of those literals start with "https://" and leave the host, the path, the parameters, the request codes and the choice of post or get untouched. That keeps every call's contract identical except for the transport.

The repeated host in these strings invites a shared base-URL constant, and I am not adding one here. The screens that call PosterApi.loadUrl directly use different host names from the ones in this class: SwitchCardActivity for the company list, SpreadFragment for the share info, and PosterEditActivity for the upload URL. Folding everything into one constant would quietly change where some requests go, which is a separate decision. A second idea is to have RequestHelper rewrite http to https on the way out. I am rejecting that too. It hides the real address from anyone reading the call sites, and it would also rewrite URLs that come back from the server and are passed through. So I edit each literal in place, in this class and in those three callers.

A few things need a look rather than an assumption. uploadImage and uploadFile are not covered by this edit. uploadFile takes its URL as an argument, which probably comes from the GetFileServerUploadUrl response, so its scheme depends on what the server returns. I also need to check that the QA hosts actually answer over TLS with a certificate the device accepts. Otherwise every call fails at the handshake instead of returning an error body, and the loading dialogs would probably only be dismissed through the failure callbacks. If the app has a network security config that allows cleartext traffic for these hosts, that entry becomes unnecessary. It is worth checking, but it can be left alone for now.

Nothing else about the requests should move. The request codes stay as they are in PosterApi, including the -1 that bindPush uses. The parameter names keep their existing odd casing, such as PassWord, and the GetSevenDayStistics path keeps its spelling, because the server matches on those exact strings.

For tests, LoginTest already drives a full login against the test ApiServer and checks the display name and the stored loginName. I will add an assertion there that the last request to the login path arrived with the "https" scheme, with a message saying the password goes over TLS. That pins the most important call. It also forces the test server to accept https, so a later regression back to http on login fails loudly. The push-id binding that the test already awaits will then exercise bindPush over https as well.